The tests that need a sample file on the phone's storage each build one their own way. The tab tests use one helper, and the background jobs tests keep a private copy of the same logic. I want a single shared way for every app test to get a file of a given name and size filled with random bytes. That removes the duplication and keeps all suites producing test data the same way.

BackgroundJobsTest has a private newFile that fills a byte array from a Random seeded with the size, writes it under Environment.getExternalStorageDirectory() with the given name, and returns the File. The tab tests (NotificationsTest, DownloadsTabTest, MainTabsTest) call a file(name, size) helper instead, probably from TabsTestBase. Both suites extend AppTestBase, so I'm lifting newFile's body into AppTestBase as a protected randomFile(name, size) and pointing every caller at it. I'm not making the tab tests' file helper the shared one, because AppTestBase is the common parent and BackgroundJobsTest doesn't extend TabsTestBase. The old file helper probably needs to go afterwards, which I still have to check in TabsTestBase. BackgroundJobsTest then drops its Environment, FileOutputStream and Random imports, and AppTestBase gains them.

One thing to keep in mind: the seed is the size, so files of equal size get identical content. The 9 MB a.bin, b.bin and c.bin all hold the same bytes. That was already true of newFile, but I should check that nothing in the upload or download path dedups by content. The existing assertions should keep holding unchanged, especially DownloadsTabTest's byte-for-byte comparison of the saved download against filmFile.